Several helpers called from the menu item widget have names that hide what they do, and this makes the layout and menu code hard to follow. One value reads as a random number, but it is used as a fixed inset for text and images. A per-slot setter has a one-letter suffix with no meaning. A screen call named as if it changes screens straight away does not. A debug parameter array carries the wrong subject. I want these renamed to say what they really do, with behaviour unchanged and every caller across the project kept compiling.

The widget's layout code works out `contentWidth` by comparing `w - (Widget.MARGIN << 1)` against `MathUtils.nextRandomFloatBucket()` and taking whichever is larger. Every label case (16, 18, 53, 20, 22, 23, 54, 55, 56) offsets its `LabelWidget` by that value from `Layout.topMargin` and subtracts it from `contentHeight`. The image cases subtract twice that value from the width. If the method really returned a random bucket, the comparison and the chosen branch could disagree, and the layout would jitter between frames. The way it is used says it is a fixed size: the room left for the scroll arrows around the content. Renaming it to `arrowSize` makes the clamp and insets readable. The arithmetic stays exactly as it is.

Next is `FormationManager.setSlotD`/`getSlotD`. Going by its callers, it stores a type index for slot 0 and slot 1. `BallSequence.target` is read from slot 0, slot 1 is set from `BallSequence.getCurrent()`, and the other menu item writes its own `index` into it. The menu reset in cases 39, 40 and 42 writes -1 to both slots. `setSlotType`/`getSlotType` describes this. I keep the -1 sentinel and both slot indices as they are.

Cases 51 and 2/3 call `WCP20103D.screen.switchTo(53)`. The name promises an immediate switch, but the argument is probably a key code that is handled later in the screen's input loop. `queueKeyCode` says so. That matters in the timer branch, because the handling happens after `timer <= 0 && isForeground()` passes, and not inside that call. I only change the name here, not the timing, so anything that depends on the deferral stays the same. The debug keys in cases 17 and 19 add and subtract 5 on `BaseScreen.cameraParams[BaseScreen.debugParam]`. The array probably holds table geometry rather than camera values, so it becomes `tableParams`. The step of 5 and the indexing do not change.

I could add thin aliases and leave the old names in place. That would keep the misleading names in circulation, though, and the point is to get rid of them. A straight rename is cheap here because these are internal static members. The same pass covers related renames in other classes: `BattleScreen`'s guide flags, `getController`, `framesWon`/`matchFrames`, `challengeLimits`, and `score` on slots. `IconWidget` and the other `MenuItem` use the same `setSlotType`/`getSlotType`, so they have to move together.

What else needs to change: the definitions in `MathUtils`, `FormationManager`, the screen class behind `WCP20103D.screen`, and `BaseScreen` must be renamed at the source. Every caller then has to be found by search, not just by the compiler, in case any reflection or string lookup exists. I still need to look at whether `arrowSize` reads any state that depends on screen size, and that it has no side effects now that its name suggests none. The layout calls it once or twice per case.

For testing, behaviour should be byte-for-byte the same. I would check the following. The content insets and `contentWidth` clamp give the same widget rectangles for a narrow width, where the arrow size wins, and for a wide width. Choosing a ball type in the menu still feeds `BallSequence.target` and slot 1. Cases 39, 40 and 42 still clear both slots to -1. The timed transition in case 2/3 still fires only once the item is in the foreground.